When the speedometer (Hunter KM) screen opens, the background processing that loads and refreshes the user's information is never started from here. It should start when the screen first opens. Reopening the screen must not start a second copy while one is still pending or running.

Today the hunter_KM_activity onCreate only calls super and sets its layout, so nothing on this screen starts the ProcessingWorker chain. I want to queue it from here with WorkManager. A plain enqueue would add a fresh request every time the activity is created, including on rotation or on returning to the screen. That could stack duplicate runs. Using enqueueUniqueWork under the name "WorkManagerMain" with ExistingWorkPolicy.KEEP makes repeat creations no-ops while an earlier request is still pending or running. Other code that schedules this chain should probably use the same unique name so they dedupe against each other. That still needs a look.

A test should launch the app and check that exactly one unfinished work item exists under that unique name after onCreate. Recreating the activity should still leave one, not two. I also need to check that WorkManager is initialized in the Robolectric test setup. Otherwise getInstance will throw during the launch that the new HunterKmTest performs.